The helper methods in SlideTransitionResolver that turn transition speed, direction and effect name into numbers use throwaway local names such as f, i, s, s1, s2 and obj. That makes them hard to read and review next to the javadoc that explains what they compute, and it slows anyone checking the speed durations or direction flag codes. I want these three helpers to read clearly, with parameters and locals named for what they hold. The values each helper returns for every input must stay exactly as they are today.

The three private helpers, speedToDuration, directionToCode and nameToCode, are simple if/else ladders. speedToDuration maps an STTransitionSpeed to seconds: SLOW gives 2, MEDIUM 1, FAST 0.5, and anything else 0. directionToCode takes an Object and branches on its type. Side directions map to 1 through 4, corner directions to 5 through 8, STDirection HORIZONTAL gives 3 and VERTICAL 1, a Boolean gives 0, and every unmatched case falls back to 1. nameToCode handles an effect name: "blinds" and "checker" delegate with HORIZONTAL, "strips" delegates with LEFT_UP, "newsflash" returns 131072, and anything else returns 1. The logic works. The problem is that the names f, i, s, s1, s2 and obj say nothing, so a reader has to keep the javadoc open to follow what each variable means.

This is a pure rename. I am calling the float in speedToDuration "duration", the parameter of directionToCode "direction", and every integer result "code". Each string from name() becomes "name". In directionToCode the three string locals live in separate instanceof branches, so they never share a scope, and all of them can be called "name" without a clash. nameToCode's parameter also becomes "name". That is a different method, so there is no shadowing there either.

I am deliberately not changing the structure. The ladders could become switch statements on the enum, and directionToCode could compare enum constants directly instead of comparing name() strings. The javadoc says outright that values are compared by name, though, and I can't be sure whether these types are real Java enums or generated types where == and switch might behave differently. Folding behaviour changes into a readability task would also make review harder. For the same reason I'm leaving the duplicated fallbacks alone, including the else branches that return 1 and the VERTICAL case that also returns 1, even though some of them could be merged.

Renaming the parameters is safe for callers because Java parameter names are not part of the call site. All three methods are private, so only this class calls them, and the change stays inside the file. The javadoc comments describe values and never refer to the old variable names, so they need no edits. Nothing changes in getTransition or anything after it.

On edge cases, behaviour must be identical for every branch. That includes a null speed, which now falls through to 0, and a null direction, which fails every instanceof and gives 1. nameToCode with a null name throws on name.equals, just as it does now with s.equals. I am keeping the receiver order as it is and leaving that behaviour untouched.

Tests should pin down every mapping: all three speeds plus the fallback, each side and corner constant, HORIZONTAL and VERTICAL, a Boolean, and an unrelated object. For nameToCode they should cover the four named effects and an unknown name. The methods are private, so the tests probably need to go through the public transition resolution path, or through reflection if no existing test reaches them. Whatever tests exist today should still pass, since the output is meant to be unchanged.